On the gates screen, ticking a gate's check box should select that gate exactly as tapping the row does. The gates screen test only selects the gate by tapping the row, so nothing guards the check box path. A user who ticks the box and then presses open should get the confirmation dialog, and then the gate should show open. The test should prove that.

Today GatesScreenTest opens the screen from the gates card's title and presses the open command with nothing selected. It expects the "you must select one gate" message, then taps the "Garden gate" text itself, presses open, accepts the confirmation and waits for the row's device_status_text to read the open status. So the only selection path exercised is a tap on the row. The check box inside the row (R.id.check_box) may consume its own click without selecting the gate, and the test would never notice. I'll tap the check box found via near() from the gate's label instead of the label. I'm replacing the row tap rather than adding a second pass, because the first half already covers the empty-selection case and one tap keeps the flow short.

If the tick does not select the gate, pressing open probably brings up the selection message again, not the confirmation. Then the positive button text is not found. So I look up the confirm button and assert it is not null with a clear message about the ticked gate before tapping it. A bare tap on null would give a less telling failure. The final check that the gate shows open stays as it is. I also update the class comment to say the gate is ticked.